The fragments and activities no longer compile against the current view models. CreatePostViewModel now exposes its LiveData through getter methods and NetworkViewModel has renamed its LiveData and follow/unfollow calls. The callers need to be brought back in line so the app builds and the comment and user observers keep working.

HomeFragment observes createPostViewModel.networkUserLiveData, commentsLiveData and commentLiveData as Kotlin properties. The view model probably exposes these only through getNetworkUserLiveData(), getCommentsLiveData() and getCommentLiveData() now, perhaps because it is Java or has been restructured, so property access no longer resolves. The other callers of the same view model, FeedsFragment, PostProfileActivity and CreatePostFragment, need the same switch. FeedsFragment and PostProfileActivity also move to NetworkViewModel's follow and baseResponse LiveData and its followUser and unfollowUser calls. I call the getters rather than adding Kotlin property aliases on the view model, which keeps the view model as the single source of names.

Behaviour should not change. The observers still use the fragment itself as lifecycle owner and feed the same handlers, onNetworkUserLoaded, showCommentsDialog and onCommentResult, and the null guard on comments stays. A test should check that values posted to each LiveData still reach these handlers.